Posting a neighbour bulletin can crash when the stored community has no name saved. The submit check compares that stored name with the bound community's name and fails on a null value. Posting should survive a missing name and show the usual "current community" confirmation dialog.

When the user submits a bulletin, NeighboursIssueActivity loads the saved community from CommunityPrefs. It calls getCommunityName() on it and then .equals() against CommunityManager's community name. If the saved community has never had a name stored, the receiver is null and the click handler throws before the dialog appears. I switch the comparison to TextUtils.equals, which handles null on either side. A null saved name against a real bound name now counts as "different" and brings up the showQueryDialog prompt, which is what should happen. Two nulls count as equal and skip the prompt. I prefer this to wrapping the call in a null check, because it keeps the existing condition readable. It also does not matter which side is missing.

The list renderer has the same shape with neighbourhoodsId.equals(communityId), and I guard that one with a null check. loadCommunity() itself returning null is not covered here and still needs a look. A test should open the board with no stored community name, submit, and check that the prompt appears instead of a crash.